The members injector for the store "see all" view model declares that it implements Dagger's `MembersInjector<StoreSeeAllViewModel>`, but it only offers the static per-field setters. Nothing can build it from providers, and nothing fills a view model instance in one call. The class therefore does not meet the interface it claims, and the graph cannot use it to populate the view model. I want it to work like the other members injectors in the project. Given providers for each dependency, it should fill every field of a `StoreSeeAllViewModel` and then run the view model's init step, so the store screen gets a fully wired view model.

Today the class has only static helpers such as `injectRepository`, `injectCache` and the rest. Each one takes an instance and a single value. The mapping between method names and fields is not straightforward: the header comment warns that `injectRepository` actually writes `storeCache`, and says to go by the target field. The class is declared to implement `MembersInjector` but provides no instance method that satisfies it. It also holds no state and has no way to be constructed with its dependencies. That gap is the whole problem. The per-field logic already exists; what is missing is the part that ties it together.

I plan to add one `javax.inject.Provider` field per static setter, a constructor that stores them, and an `injectMembers` that pulls each value with `get()` and hands it to the matching static setter. It then ends with `invokeInit(instance)`, which I expect is a static helper already in this file and should confirm. I will also add a static factory that mirrors the constructor, matching the generated-injector shape the other injectors use. I will name the providers after the setter methods, not after the types or the fields. The fields are misleadingly named, and keying on the setter keeps each provider tied to the right call. The provider types come straight from the setter parameter types: `ProjectNoticeManager` for repository, `StoreRepository` for cache, `StoreFavoriteManager` for network, `ApiPrefs` for localStore, `ContentDownloader`, `FileDownloader` and `UserAgentBuilder`.

Order matters in one place. The init call must come after every field is set, so it runs against a fully populated instance. Among the setters themselves the order does not matter. Providers are resolved inside `injectMembers` rather than in the constructor, so each injection gets whatever the provider yields at that moment.

Sibling injectors for the editor fragment, the store detail view model and the splash view model need the same treatment. Their parameter names also do not line up with types, so I will match by type there too. A test should build the injector with stub providers returning distinct instances and call `injectMembers`. It should assert that each view model field holds the object from the provider whose type matches, especially `storeCache` receiving the `ProjectNoticeManager`. It should also check that init runs exactly once, after the fields are assigned.